Both web screens, the DSB one and the common one, return the saved login name and session id to any page that asks through the page bridge. This happens even after the user has browsed away to another site. The session should only go to pages on the same host the screen was opened for. Other pages should get an empty object.

When the page asks for the login session, the bridge handler in DSBWebActivity reads the UserKeyBean. If that bean exists, it puts login_name and ses_id into the JSON. It never checks which page is loaded. The WebView can go anywhere from the starting "url" extra, so a later page on another host gets the same answer. The fix is to know the current page and compare its host with the host of the "url" extra. I compare hosts rather than full URLs so that moving between pages of the same app, such as from one wzh5 page to the next, still works. The port is not part of the comparison.

I keep the current page in a field that I set in onCreate and update in onPageStarted. Bridge calls probably arrive on a WebView background thread, where web_main.getUrl() is not meant to be called. So I read the field instead and mark it volatile. One gap remains: if the extra is missing, Uri.parse(null) would probably throw. CommWebActivity has the same handler and needs the same change. Tests should check that a same-host navigation still returns ses_id and that a page on another host gets "{}".